The send-option bottom sheet's view binding, along with several other bindings and fragments in the app, looks up its views through a resource class nested as `R.id_2` rather than the standard `R.id`. Because the view ids live under `R.id`, these references are out of step with the rest of the resources. The app should build and resolve its views normally. The send-option sheet should still find its card, close icon, send row, title and four option labels. A missing required view should still be reported by name.

The binding for the send-option bottom sheet walks a labelled `missingId` block. For each of its eight views (cardview, ivClose, ll_send, tvTitle, tvcopy_url, tvemail, tvpush, tvsms) it first stores the id in `id` and then calls `findViewById`. On a null it breaks out, so the error path can name the first missing view. Every one of those references goes through `R.id_2`. The name `id_2` is unclear, and it doesn't match the conventional `R.id` holder where Android places view ids. The same `R.id_2` form shows up in the choose-from sheet binding, the company update item binding, the cart/shortlist fragment's popup menu handling and the home fragment's initialize. So this is a project-wide inconsistency, not a local slip.

The fix is a straight rename of the nested class in every reference to `R.id`. The alternative would be keeping `id_2` and somehow aliasing it, but that only perpetuates a nonstandard name every new binding or lookup would have to copy. I'm keeping the control flow exactly as it is. All eight lookups in this sheet stay required, with cardview required here even though choose_from_bottomsheet treats it as optional. The `id` variable must still be assigned before each lookup so the reported name is correct. The value passed to `findViewById` must match the one assigned to `id`, and I need to make sure both get renamed together, not just one.

Beyond the files I'm touching, any remaining `R.id_2` use in the project still needs a search. A single leftover would fail to compile once everything else expects `R.id`. A good test inflates the send-option layout and checks that binding succeeds. It should also inflate a layout lacking one required view and assert the thrown message names that view, such as ll_send.